The naming in the HolyHelper configuration path and the particle code is misleading. The lifetime parameter of HitParticles' configure method is called as if it were in 100 ms units. In fact each unit is multiplied by 50 ms, the length of a game tick. The particle's string field is called a texture, but it only holds a type label such as "<3" or "Snejunku". Sibling modules use similar confusing names. The behaviour should stay exactly the same. Readers and callers should be able to tell from the names what units and values are expected.

In HitParticles, holyhelperConfigure takes a parameter named tick100ms. It computes maxAge as that value times 50L, with a 200L floor. The accompanying comment already says 24 gives 1200 ms, so a unit is 50 ms, not 100 ms. The name disagrees with the arithmetic and with its own comment. Anyone writing a HolyHelper config from the signature would probably pass values half as large as needed. Calling it lifetimeTicks matches the 50 ms multiplier. HitBubbleModule already uses lifetimeTicks for the same lifetime × 50 conversion.

The Particle class stores a String called texture. The render path only compares it to "<3", "Snejunku" and "Star" to pick a size multiplier. There is no texture lookup anywhere near it. Renaming it to type, in the field, the constructor parameter and those three checks, describes its actual use. I'm keeping the values and multipliers as they are, including the no-op 1.0f for "Star". This is a naming pass, not a behaviour change. The constructor's positional order doesn't change, so callers that construct Particle need no edits. Java parameter names aren't part of the call contract, so the holyhelperConfigure callers are unaffected too.

For consistency, the same pass covers the sibling modules. JumpCircles' duration100ms becomes durationTicks, HitBubbleModule's size parameter becomes sizePercent, and terse locals elsewhere get descriptive names. Clamps, floors and the alpha masking stay as they are. A test should check that count clamps to 1..40, that 24 gives a maxAge of 1200 and small values floor at 200, and that size 100 gives 0.2 with a 0.03 floor. It should also check that the alpha byte is stripped from the color, and that heart and snowflake particles still scale by 0.8 and 1.2.